Defining a procedure that collects all of its arguments into a rest list, as in (define (f . args) ...), is rejected with "Invalid parameter for LAMBDA: ()". Such definitions should be accepted, with every argument bound to the rest parameter, as they are in ordinary Scheme.

Right now setArgList walks the parameter list and throws BadSyntaxException for any car that is not a Symbol. A dotted tail ends the scan, and that tail must itself be a symbol. When define builds the lambda for a form with no fixed parameters, the parameter list probably comes out as (() . rest). The empty-list placeholder in the car then trips the symbol check. The code also casts argList.car() to a Pair, so the bare-symbol form (lambda args ...) is not a way around this. I'd rather accept the placeholder than restructure define.

I'll relax the check narrowly. A null element passes only when the cell holding it has a dotted tail. A () inside a proper list is still an error, and the dotted tail still has to be a symbol. I still need to check that the binding code skips the placeholder instead of treating it as a parameter. Tests should cover (define (f . args) args) with zero and several arguments, a non-dotted () being rejected, and a non-symbol tail being rejected.